Our Robolectric test helper can open a screen, but tests have no way to simulate the user returning to it from a screen it launched. Flows that depend on the list refreshing on return, such as a pickup list showing a finished stop, cannot be tested end to end.

Right now `Apoyo.abrir` resets the queue and calls `Robolectric.buildActivity(pantalla, intent).setup().get()`. It hands back only the Activity and drops the controller. Without the controller a test cannot drive the activity back through its lifecycle. The pickup tests need exactly that: finish a detail screen, come back to the list, and check that it reloads and shows FINALIZADO. That reload probably happens in `onResume` or `onRestart`.

I will keep the controller that `setup()` returns, keyed by its activity, in a static `WeakHashMap`. Existing callers still get an Activity, so no signatures change, but screens that tests drop cannot be collected, since each controller in the map holds its activity. A new helper takes the screen back through pause, stop, restart, start and resume, the order a real return follows. It then idles the main looper so posted work and callbacks run. If a test passes an activity that `abrir` did not open, `controles.get` returns null and the call fails on a null pointer, which is acceptable in test code. Tests should check that the list shows the updated status after a return, and that a finished stop can no longer be opened.